The article list callback drives its SmartRefreshLayout through unclear single-letter methods (k, j, e) and imports AppUtils from a base.common package that the other list callbacks no longer use. The code is hard to read and to keep in step with the rest. It should use the library's readable refresh API and the app's shared AppUtils, with no change in behaviour.

Right now ArticleListCallback's finish path fetches the refresh layout twice, null-checks it each time, and calls k() and then j(). In the success path it calls e(...) with AppUtils.lessThan(loaded count, total), and a missing total counts as 0. The names give no hint of intent. Across the other list callbacks (the sale order, invite, red packet and store callbacks), k maps to finishRefresh, j to finishLoadMore, and e to setEnableLoadMore. So I can rename with confidence rather than guess, and I should match them to stay consistent.

I keep the two separate fetch-and-null-check blocks and the order: refresh first, then load-more. The lessThan arguments and the null-total fallback stay as they are. The AppUtils import moves to app.util.AppUtils, which probably has the same lessThan signature, and I should confirm that. A test should check that finishing stops both indicators and that load-more is enabled only while the loaded count is below the total, including when data is null.